The translation-record list test checks only the result text of a row. It does not check the target-language text or the row's card styling. A regression in either would pass unnoticed, so the test should pin both down before the row is opened.

Right now the test lays out the record list and finds the first row that has a tv_translate_result view. It asserts that this view reads "hello" and then clicks the row to open the detail page. Nothing checks the other half of the row, the target-language text, and nothing checks how the row is drawn. In the seeded data this row is probably the first of two records on the same day. Such a row should be a white card with its top corners rounded.

I'll assert that tv_translate_target reads "hola", which matches the seeded record. I'll also assert that the row's background is a GradientDrawable. That fits the rounded card, and it stays stable across densities, whereas checking corner radii or colour values would be fragile under Robolectric. I need to import GradientDrawable. The rest of the test, including the detail-page flow, stays as it is.